Requests sent through CbbOkHttpRequest's OkHttp client skip the server-address handling that the Retrofit and RxHttp clients are getting. Every HTTP path in the SDK should reach the configured server in the same way, so these calls stop going to a different host.

Right now the client-building method in CbbOkHttpRequest sets read, write and connect timeouts to JbtOkHttp.DEFAULT_TIMEOUT_SECONDS and then builds the client. It adds no interceptor. The Retrofit holder in JbtHttpCreator and the RxHttp builder in RxHttpCreator are both getting ServerAddress.interceptor() in this same change. If I leave this client alone, it becomes the only path whose requests are not rewritten or tagged for the configured server. Requests made through it would then probably land somewhere other than the rest of the SDK's traffic.

The simplest fix is to add ServerAddress.interceptor() on the builder, after the timeouts and before build(). That mirrors what the other creators do. I am not writing host logic into this class, so the server-address behaviour stays in one place. I still need to check whether this client is built once or on every call. If it is built per call, each build asks ServerAddress for an interceptor, and I should confirm that is cheap. A test should send a request through this client and assert that it reaches the address ServerAddress resolves to, not the URL it was built with.